In the landscape replay screen, the control bar does not follow playback. When the player moves on to the next short video, the bar does not switch to that video's knowledge point. Its position does not advance as the player plays either. Learners need to see which knowledge point they are watching and how far into it they are. The position within a short video should start where the earlier short videos end.

Right now onCreateView builds BFVideoControlViewModel through a factory that reads the activity's playerControl inline. The factory also gets the play index as it stands at creation time. After that the view model is handed to the binding and nothing ever tells it about later changes. The bar is stuck on the first video it was given and receives no player position. The fix is to keep the view model and playerControl in locals, so both can be wired after construction. Then videoViewModel.getCurrentVideo() is observed to call bindVideo, and playerControl.liveData().progress() is observed to call onPlayProgress, both tied to viewLifecycleOwner so the observers end with the view. I prefer this to passing more state through the factory, because the factory only runs once.

The offset for a short video comes from getElapsedBefore. It currently sums the given segment and everything after it, which is wrong. It should sum only the segments before it, so the first segment gets 0. A test should run an offline-downloaded replay with two short videos of 60 and 40. It should then check that the bar shows each video's knowledge point and that the position inside the second video is counted from 60.